The main activity's state fields have names that say the wrong thing about what they hold. The top-hit songs live in `moreItems`, the hot tracks in `detailItems`, the playlist detail songs in `topHits`, and the top-singer search results in `categoryPlaylists`. A `HotTrackAdapter` is stored as `hotPlayListAdapter`, and a `SearchResultAdapter2` that shows singer results is stored as `playlistAdapter`. The same is true of `tabIndex`, `moreOffset` and several other adapters.

The broadcast receiver and the network callbacks reach into these fields directly, so the wrong names keep causing confusion. Every field should be named for the data or screen it serves, and app behaviour should stay exactly the same.

Today the activity keeps lists and adapters as package-private fields, and helper classes read and write them directly. In the receiver, "ACTION_DISPLAY_LAYOUT_MORE_TOP_HIT" guards on `moreItems` and shows it through `homeAdapter`. "ACTION_DISPLAY_LAYOUT_MORE_TRACK_HOT" shows `detailItems` through a `HotTrackAdapter` stored as `hotPlayListAdapter`. `TrackListCallback` fills `topHits` and binds it to the detail recycler through `trackAdapter`. `MainSearchResultCallback` fills `categoryPlaylists` with singer search results, binds them through `playlistAdapter`, and passes them to `PlayVideoService`. None of these names matches its use. That is the whole problem: no bug, just names that mislead anyone who traces a screen back to its data.

I am going to rename rather than restructure. Wrapping the state in getters, or moving it into a holder object, would be cleaner in theory. It would also touch every call site more deeply and raise the risk of a behaviour change, and the direct field access is the existing convention. So each field gets a name built from its source plus its role. The lists become `topHitSongs`, `trackHotSongs`, `playlistSongs`, `topSingerSongs` and `chartSongs`. The adapters become `topHitMoreAdapter`, `trackHotMoreAdapter`, `hotPlaylistMoreAdapter`, `topSingerMoreAdapter`, `playlistDetailAdapter`, `topSingerDetailAdapter`, `singerDetailAdapter` and `chartDetailAdapter`. `tabIndex` becomes `searchPosition`, and `moreOffset` becomes `hotPlaylistIndex`. The names for chart, singer-detail, hot-playlist and the two int fields come from how I read their usage. I still need to confirm each against the code that writes them, so I don't swap a name onto the wrong data. Types, initial values and the initialisation order in onCreate stay the same. The key strings such as `singerKey` and `categoryPlaylistKey` also stay, because they are used as lookup keys, probably for intents or saved state.

Every access site has to move together. That means the receiver, both callbacks, and probably other callbacks and the activity body itself. I'll grep each old name, because a missed site fails to compile rather than misbehaving, which is fine. The real risk is a site where two fields get transposed. While I'm in the search callback, its locals `url`, `album` and `lyric` also deserve the names `videoId`, `duration` and `description`, matching what is passed to the `Song` constructor.

There is no logic to unit-test. What has to hold is that the build compiles and that each entry point still pairs the same data with the same adapter type and layout manager as before. The top-hit "more" view uses a two-column grid of `SongAdapter2`. The hot-track "more" view uses a vertical `HotTrackAdapter`. Playlist detail uses `DetailAdapter`. Singer search results use `SearchResultAdapter2` and are handed to the video service. I'll open each of those screens and check that it lists the same items as before.